The DSM and ADAS pages show each other's alarms. A DSM alarm such as fatigue appears on the ADAS page, and an ADAS alarm such as lane departure appears on the DSM page. Each page should list only its own device's alarms, as the device reports them.

In AlarmData, isDsmAlarm is true when peripheralType is 100 and isAdasAlarm() is true when it is 101. The field comment agrees with that mapping. The device actually reports DSM as 101 and ADAS as 100, so any code that filters alarms with these checks places them on the wrong page. BSD at 103 is correct and stays as it is. The simplest fix is to swap the two constants inside the predicates and correct the comment. Remapping at each call site would spread the bug around, and the predicates are probably the single source of truth. I still need to check whether anything else in the project compares peripheralType to 100 or 101 directly.

A test should stub the device with one alarm of type 101 and one of type 100. It should open the DSM and ADAS pages and check that each page's alarm list holds only its own alarm name.